The rotating keyword display in the search area crashes when its keyword list is cleared while rotation is running. If the keywords are replaced with nothing, for example after a refresh returns no data, the next scheduled switch throws instead of quietly stopping. I want the rotation to stop cleanly when the list is taken away, leaving the display empty rather than taking the app down, and a test that keeps it that way.

CustomTextSwitcher rotates its keywords with a runnable on mSwitchHandler. When the runnable runs, the first branch sets the next item and reposts itself after mTimeInterval. Otherwise it falls to an else-if that checks mData.size() == 1 and shows that one item without reposting. That else-if reads mData with no null check. Once bindData(null) has cleared the list, a switch that was already queued probably skips the first branch and reaches this size call, which throws a NullPointerException on the main thread. I should confirm that the first branch's condition really does guard against null.

The smallest fix is to add mData != null to that else-if. A null list then drops through both branches, nothing is reposted, and rotation ends the same way it does for a single item. I could instead cancel pending callbacks inside bindData when it gets null. But the runnable would still be exposed to any other path that nulls the list. A guard at the point of use covers every such path, and it keeps bindData's behaviour otherwise untouched.

The test is a Robolectric case. It binds two keywords, starts switching at 3000 ms, then binds null. It advances the main looper by four seconds, so the queued switch fires. Then it checks that the current TextView's text is empty. That fixes two things: no crash when the stale callback runs, and no keyword left on screen. Reaching the assertion at all shows the callback fired without throwing.